In the phase-one install actions class, the methods that build the input list for an action (doActionP1copyGroup0 and doActionP1finalClusterSetup1) name their local vector vcInputElems_ref_0. The suffix says nothing to a reader, suggests there are other numbered references when there are none, and makes these methods harder to read and compare with their neighbours. I would like the local renamed to a plain, descriptive name in both methods, with behaviour left exactly as it is: same inputs, same order, same values, same doAction calls and flags.

Each of the two methods builds a Vector of OiilActionInputElement entries and hands it to m_oCompActions.doAction along with the library ID and the global exception handlers. doActionP1copyGroup0 creates it with capacity 6 and fills in selectedNodes, copyGroup (with "filegroup1"), permissions, owner, group and copyAsText, passing null for everything except copyGroup. doActionP1finalClusterSetup1 creates it with capacity 4 and fills in selectedNodes, threadsActive, vectorInitialSize and vectorFactorSize. Both methods call the local vcInputElems_ref_0.

The "_ref_0" suffix is the whole problem. In neither method is there a second vector or a ref_1, so the suffix carries no meaning, and its origin is unclear. Each method has only one input vector, so vcInputElems says everything and follows the same pattern as vcActionArgs and arGlobalEHandlers beside it. The name is scoped to the method, so reusing it in both methods causes no clash.

I could have given each method its own name, such as copyGroupInputs, but the two methods are built the same way. One shared name keeps them uniform and easy to compare. A wider cleanup, such as moving the repeated libID and vcActionArgs setup into a helper, would go beyond a rename and would mean checking the other doAction methods in the class. I am keeping the change to the name only.

The edge cases are about not changing anything by accident. Every addElement call has to go to the renamed vector, including the ones whose arguments wrap onto a second line in finalClusterSetup1, or the code will not compile. No input can be dropped or reordered. The capacities 6 and 4, the values ("filegroup1", Integer 2 with "2", 50 with "50", 25 with "25"), the action names "copyGroup" and "finalClusterSetup", and the boolean flags (true, true, true and false, true, false) must stay as they are. Because these are method-local variables, nothing outside the file can refer to them, so no other file needs to change. I should still check the rest of the class for other methods that use the same suffix and might warrant the same rename. The comments above the vectors describe their contents, not the variable name, so they can stay as written.

This is a rename only, so the test should confirm that behaviour has not changed. A test that stubs m_oCompActions and captures what each method passes to doAction would pin down the action name, the element count, each element's name and value in order, and the three flags. If such a test exists, it should pass unchanged before and after the rename. A clean compile is the other main check.